When a forum topic's detail request is refused by the server (for example with "服务器维护中"), a user who then taps reply and sends text should still have that reply posted and kept. The reply should succeed and appear as the first reply when the topic is reopened. A failed detail load must not break replying.

The new test sets up a specific case. The server answers /bbs/detail with an error, the toast "服务器维护中" appears, and then the stub returns to its normal answers. The user taps tv_reply and sends "沙发" through the listView. From the expectations I write, the reply should toast "回复成功", and reopening the topic should show "沙发" in tv_reply_content of the first reply row. I infer that BbsDetailActivity's error path probably leaves something the reply path relies on unset, such as the loaded topic data or the reply target. That would make the reply get dropped, fail, or not be saved. I still need to read the activity to confirm this.

I would rather make the reply rely on the topic id from the intent than block replies until the detail has loaded. The user already has the reply box in front of them, so blocking it helps no one. The test pins down both the success toast and that the reply is stored on the server, not only that the toast shows. The companion tests in other screens check that refused loads leave the screen usable, and this test follows the same idea.